A SKU serialized today does not reach the service intact. Its price loses its fraction, nothing is written after the "tiers" key, and the object has no type header and no end marker. Each SKU should go out as a complete typed object. Its exact price and its tiers should be included, and missing tiers should be sent as null, so the server can read tiered and fixed-price SKUs correctly.

Right now SfSku.writeTo writes bare key/value pairs with no object header or terminator. It casts price to long, so any cents are dropped. After writing the "tiers" key it writes nothing, which leaves the stream unbalanced. Several of the other DTOs have the same defects. The writer now takes a double, so I can write price directly rather than keeping a cast or scaling to cents. I open the object with getMethod() as the type name and close it with e().

For tiers, a null array means a fixed price, so it gets written as a null value. Otherwise I write a typed list of SFTier. Each tier writes itself, now as a full object, and the list ends with d(). SfShippingRule repeats this logic for its "shipping" tiers. Product now wraps the SKUs in a list, so each SKU must be a self-contained object. A test should round-trip a fractional price, a SKU with null tiers, and one with several tiers, and check that the type header matches getMethod().